The network callbacks compare the HTTP status against a bare literal 200. Each one should name the "OK" status through a standard named constant. The success check then reads clearly and stays consistent across all request callbacks, including the password-change one.

In CurrentChangePassdRequestCallback, requestSuccess checks `statusCode == 200` before parsing the response as Forgetpwd and calling CheckCode(). The same magic number appears in many sibling callbacks: name, phone, city list, banner, join-class, login and record upload. A reader has to know that 200 means OK, and the literal gets copied around. I'll use org.apache.http.HttpStatus.SC_OK, which already ships with the Android platform. That is better than defining a project-local constant, which would just add another place to keep in sync. It is also better than a helper method, which would be more than this needs.

SC_OK is 200, so behaviour stays the same. Any non-200 status still skips the body. Only the import and the comparison change. Every other callback gets the same edit so the codebase stays uniform. There is no new logic to test. A compile check is enough, and so is confirming that a 200 response still reaches CheckCode().